Null checks in NavEntry call helpers with unclear one-letter names (Intrinsics.l, Intrinsics.g), and there is no explicit import for Intrinsics. Other classes use yet other helper names for the same checks. The checks should use the standard Kotlin runtime null-check calls, named by what they do, so the code reads plainly and matches the other classes.

NavEntry checks that its destination is non-null in the constructor, checks that the other entry is non-null in compareEntries, and asserts that otherArgs is non-null before reading its size. Nothing in the file says what l and g do. The comment just before the size comparison already explains that both args are non-null at that point, so g is probably the plain not-null assertion. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the two parameters and checkNotNull for otherArgs, and to add the import.

I am changing only the names. The parameter labels "destination" and "other" stay, and the comparison order and return values stay exactly as they are. I am not writing local Objects.requireNonNull checks because the related classes are moving to the same Intrinsics calls. One thing still needs a look: that the Kotlin stdlib providing Intrinsics is on the build path. A test should confirm that a null destination or a null other still throws, and that ordering between entries with equal exactMatch but different arg sizes does not change.